The login flow has no test coverage that runs it end to end. Tests can't drive the headless game until the asynchronous server reply arrives, and they can't easily build the frames the client reads. We want tests that log in from the login screen against a scripted server and then check the resulting screen, player state and saved account.

Right now `Headless.frame` runs pending runnables and renders a single frame. A network reply, though, arrives on another thread at an unknown moment. A test that taps the login button and then checks `currentState` straight away would race the client. So I want a helper that keeps sleeping briefly and running frames until a `BooleanSupplier` holds. It gives up after a bounded number of tries (200 × 10 ms, about two seconds) and returns the final value, so the test asserts on it rather than hanging.

To build server frames, I'd rather not duplicate the field-by-type writing that lives inside `Client.send`. I'll pull that loop into a static `Client.encode` and have `send` write its result, keeping the length-plus-2, short command and payload layout as it is. `Headless.packet` then just wraps `encode` in a `Packet`.

Tests should pin down:
- A good reply reaches `GAME_BASE` and fills the player fields and account store.
- A refusal shows the notice and stays on `LOGIN`.
- An empty password sends no `LOGIN` command.
- Play-now saves no account.